The sign-in helper for tests sits in the activity package's test support class and takes a bare auth-flag string such as "2". Tests in other packages have to reach across packages into activity tests to use it, and the meaning of the string argument is unclear. I want one shared sign-in helper that every test can use and that reads clearly.

Right now BillActivityTest, like many other tests, calls CreditTestSupport.signIn("2") and keeps the UserInfo it returns. The "2" is an auth flag passed positionally. Most callers want the same fully authorised user. Tests outside the activity package, such as the dialog and face-liveness tests, import CreditTestSupport from view.activity just to sign in. I am moving sign-in into TestUtil, which already holds waitFor and now also row. The plain signIn() gives the default user, which should be the one those "2" calls produced. Tests that need another state pass a customiser, for example u -> u.setAuth_flag("0"). This keeps the default case short and makes a deviation explicit. Adding more string parameters would not scale.

In this file the call becomes TestUtil.signIn(), and it still assigns the returned UserInfo to user. So the new helper must return the signed-in user. The loan helper stays in CreditTestSupport for now. The API stubs that come after sign-in do not change. These tests should keep passing with the default, so I need to check that the default flag really matches the old "2".